Opening an attraction or venue page in the discovery web view more than once gives broken URLs. Each call tacks its path onto whatever page was loaded last, so a second call produces something like ".../artist/1venue/2" instead of a clean venue URL. The same stacking happens after a category page, since the path is added after the category. Every attraction or venue load should point at the right page for its ID, built fresh from the home URL of the current region or custom domain, no matter what was loaded before.

Right now `loadAttractionPage` and `loadVenuePage` do `discoveryUrl += "artist/$id"` or `+= "venue/$id"`. `discoveryUrl` is mutable state shared by every loader. The domain setters reset it: the Canada branch sets it to `canadaHomeUrl`, the US branch to `usHomeUrl`, and the custom domain setter to `"$domain/"`. But nothing resets it between page loads. `loadCategoryPage` also overwrites it with `"$discoveryBaseUrl/$categoryName"`. So any attraction or venue load after another page appends to that page's path. The existing comments even describe this stacking. The root cause is that one variable holds two things, the home prefix and the current page.

The cleanest fix is to remember the home URL apart from the current URL. I'll add a private `discoveryHomeUrl` and assign it in the same three places that set `discoveryUrl` to a home value: the Canada branch, the US branch, and the custom domain setter (after `discoveryUrl` becomes `"$domain/"`). The attraction and venue loaders then build `discoveryUrl` from that prefix plus the path instead of appending. I considered building from `discoveryBaseUrl`, as `loadCategoryPage` does. But that value is set from a different resource in the US branch and may not match the home URL that paths were appended to before, so using it could quietly change the URLs produced. Resetting `discoveryUrl` back to the home value at the end of each load would also work, but it is fragile if another loader is added later.

For edge cases, `discoveryHomeUrl` is null until some domain setter runs. In that case I fall back to the current `discoveryUrl`, which keeps the old behaviour rather than producing a "null" prefix. `loadCategoryPage` stays as it is, but its comment should now say that later attraction and venue paths start from the home URL. I'll also rewrite the comment on `loadAttractionPage`, because it documents the stacking. `attachUrlParams` and `DiscoveryUtils.defaultDiscoveryHomeUrl` are untouched, though I should probably check that `attachUrlParams` reads `discoveryUrl` at the moment the setters call it.

A test should set a region, call `loadAttractionPage("1")` and then `loadVenuePage("2")`, and confirm the second URL is the home URL plus "venue/2". It should also check that an attraction load after `loadCategoryPage` starts at the home URL rather than the category, and that the custom domain path produces `"$domain/artist/<id>"`.